When the notification response has some listing lists null and the rest empty, the gallery screen shows a blank scrolling list rather than the "No Items" state. A missing list should count the same as an empty one. Users then see the empty-state message whenever no section has anything to show.

The check at the top of GalleryScreen tests each of the five lists (NEW_LISTINGS, OPEN_LISTINGS, PRICE_LISTINGS, SOLD_LISTINGS, STATUS_LISTINGS) with `?.isEmpty() == true`. A null list makes that test false, so the empty-state Box appears only when all five are non-null and empty. In every other case the LazyColumn is used. Each null or empty section adds nothing to it, so a response made only of nulls and empty lists renders as a blank list. The existing comment describes exactly this gap.

I am switching each test to `isNullOrEmpty()`. It treats null and empty the same, matches how the LazyColumn already treats a null section, and keeps the five-way AND and the rest of the layout as they are. I will rewrite the comment to say what the check now does. Tests should cover four cases: all null, a mix of null and empty, all empty, which all show "No Items", and one non-empty list, which still shows the LazyColumn.